The wallet job tests cover the individual wallet activities but nothing about the wallet home tab. Two of its behaviours have no checks. The header should show the spendable amount (credit plus balance), the frozen amount and the number of bound cards from the account query. Before reconciliation opens, the tab should check the device: it sends an SMS code, forwards the four digits the user types to the server along with the user's mobile, and opens reconciliation only once the server accepts the code. Regressions in either flow would currently go unnoticed, so both need tests.

The test class already drives wallet activities through Robolectric. It answers backend paths from an `answers` map, pulls recorded requests with `take`, decodes them with `body`, and polls with `await`. Every existing case starts an Activity. The wallet home is a fragment, `WisdomHomeFragment`, so it has no coverage yet. The first thing I need is a way to host it. A small helper can build a plain `FragmentActivity` with `setup()`, add `WisdomHomeFragment.newInstance()` into `android.R.id.content`, and call `commitNow()` so the view exists when the helper returns. That is lighter than pulling in whatever real host activity embeds the tab. Since the tests only assert on the fragment's view and the activities it starts, the host shouldn't matter.

For the balance test I stub `/pps-app/account/queryAccount` with a balance of 100.50, a credit of 20, a freeze of 30.00 and a bankNum of 2. The fragment probably fires the query as it loads, so I `take` that request, then wait until `tv_money` reads "120.50". That value is the credit and the balance added together, which is exactly the rule worth pinning. I also assert that `tvLookV1` shows "30.00" and `tv_bank` shows "2张". The text is filled in asynchronously, so the `await` has to come before the assertions.

The reconciliation flow depends on more state. A logged-in user with a mobile number must be in the user server cache, so I put an `ELogin` there with userId, token and mobile 13812345678. The tab appears to check the cache key `CASH_TEXT_V3` before it lets reconciliation go through. Storing that key as its own value looks enough to skip the first-time notice, but I should re-read the fragment to confirm what it actually compares against. I also stub the account query, `checkSameDevice`, `sendVerifyCode` and `checkVerifyCodeAndUpdateFinanceDevice`, each returning resultCode 0000.

Timing is the tricky edge. I wait for the balance to render, then idle the main looper for a second before clicking `tvGoReconciliation`. Any debounce or pending post from startup would probably swallow an early click. After the click I wait for the authentication dialog's view to exist. The test reaches the dialog through `getAuthenticationDialog()`, which the fragment has to expose; otherwise the test can't find the four input boxes. Only that accessor on the fragment is needed. I type one digit into each of `et_input_1` through `et_input_4`. The dialog presumably submits by itself once the fourth box is filled, so I don't press anything.

Then I take the check request and assert that `verifyCode` is "1234" and `mobile` is the cached number. Those are the two fields that tie the typed code to the right account. Last, I wait on the host's shadow for a started activity and assert that it is `WisdomReconciliationActivity`. That shows reconciliation opens once the code is accepted.

For imports I need `View`, `FragmentActivity`, `WisdomHomeFragment` and `WisdomReconciliationActivity`. I considered checking that `sendVerifyCode` was requested, but the final assertions already imply the dialog appeared. Taking only the request I assert on keeps the test less brittle.